When a page behind the reverse proxy redirects to a bare page name such as "weather", the rewritten Location points at the proxy root instead of the page's folder. Such redirects should resolve against the folder of the requested URI, just as the container would resolve them, so users stay in the right place.

In ResponseWrapper.sendRedirect, anything not starting with "http" (checked case-insensitively) counts as relative, and I simply prepend absURL, which is the proxy scheme, server name and port. That is fine for "/irj/portal", but "weather" becomes "https://portal-proxy:443weather". The folder and even the separating slash are lost. The cause is that "relative" lumps root-relative and path-relative URLs together.

I only add a branch for URLs that do not start with "/". There I take m_request.getRequestURI() and keep everything up to and including its last '/', then put the redirect after it. Root-relative URLs keep going straight through. I don't try to normalise "../" segments. If the URI had no slash, lastIndexOf would return -1 and the prefix would be empty. The test should pin down that "weather" from "/irj/servlet/prt/portal/prtroot/news" becomes "https://portal-proxy:443/irj/servlet/prt/portal/prtroot/weather". The comment describing the rule needs updating too.